Request tags for network calls are written as bare integers such as 300008, 300018 and 300020. The same number appears at the call site and again in the `onSucceed` switch. Nothing shows what a number means, and nothing ties the two copies together. A typo in either place makes a response arrive without being handled, and there is no warning. The same habit repeats in other screens, including the charity, shop-home and live-room code. Each request code should have one readable, shared name, so the send and receive sides cannot drift apart.

Today the apply-to-use screen sends three requests through `NetworkTools`. `submitApply` posts with tag 300008, `loadBankList` gets with 300018, and the item-info load gets with 300020. Each request passes the activity as its `NetWorkListener`. The result handler switches on `reqNum` using the same three literals. The 300008 case starts `ApplySuccessActivity`. The 300018 case rebuilds `bankNames`. The 300020 case parses the `body` string into `ApplyInfoVo` with Gson. The only link between a request and its branch is that someone typed the same number twice. A typo compiles without complaint, and the branch silently never runs.

I intend to move these codes into the project's `Api` utility class and refer to them by name: `CHARITABLE_TO_APPLY_ID`, `CHARITABLE_BANK_ID` and `CHARITABLE_APPLY_INFO_ID`. The codes must be compile-time constants, meaning `static final int` with literal initialisers, or Java will not accept them as `case` labels. A per-activity constant or an enum would also name the values. But several screens share the same numbering scheme, with 3000xx for charity, 8000x for the shop home and 6000xx for live. Keeping every code in one class lets clashes between screens be checked in one place. An enum would also mean changing the `NetworkTools` signature and every listener, which is far more churn.

The values have to stay exactly the same: `CHARITABLE_TO_APPLY_ID` as 300008, `CHARITABLE_BANK_ID` as 300018 and `CHARITABLE_APPLY_INFO_ID` as 300020. Other code may still compare against the raw numbers. The other screens need the same treatment in this pass. `CharitableStartActivity` has 300004 and 300010. `ShopHomeFragment` has 80001, 80003, 80005 and 80006. `LiveChatRoomActivity` has 600003, 600013, 600007, 600012, 600015, 600004 and 600005, plus whatever its handler switches on. Each file also needs the `Api` import. Some comments in `CharitableStartActivity` mention the old tag numbers. They stay true only if the constant values do not change, so they need a glance. Any switch case left on a raw literal is harmless, but it is worth a project-wide search.

A test should call each new constant and confirm it equals its old numeric value. That guards against a mistyped value during the move. A second check should confirm that no two constants in `Api` share a value, since a duplicate would send a response to the wrong branch. The URLs and parameters themselves stay unchanged.